The static lookup on the vault trapdoor block is named backwards. It takes an item and returns a vault door type, yet its name says the reverse. That misleads anyone reading the binding logic or the tests. It should be renamed to match its direction, and nearby cleanup should be tidied while we're there.

TreasureTrapdoorBlock exposes getItemForType(Item), but every caller passes an item and gets a VaultDoorTypes back. In useItemOn, for example, it is called with stack.getItem() and the result is compared against, or stored into, VAULT_TYPE. The name reads as the inverse mapping, and the comment about a tagged key that is missing from the lookup inherits the confusion. I'll rename it to getTypeForItem and leave its signature and behaviour untouched. The alternative is adding a true inverse and keeping the old name, but nothing needs item-from-type through this method, and the enum already carries its item supplier.

Every caller has to move together, including the test in DataContentTest. That test binds each tagged key and asserts the resulting VAULT_TYPE equals the lookup for that key. It should keep checking exactly that: the bound type is not DEFAULT, equals the lookup for that key, and the door stays closed. While I'm in this area I'll also tidy some small things. I'll replace the magic flag 3 with Block.UPDATE_ALL, drop the Boolean boxing and casts, rename blockState/blockPos to state/pos, and fix the enum's capitalised Name field. None of these should change behaviour.